Screens that show the shared error/empty overlay switch it between states by passing raw integers such as 1, 2 and 4 to setErrorType. Nobody reading MyMembershipActivity, or the other activities and fragments that do the same, can tell which number means loading, error or hidden content without opening the layout class. That makes mistakes easy and review slow. The wanted outcome is that every call site names the state it means (loading, network error, hidden), with no change to what users see on any screen.

In MyMembershipActivity the errorLayout is set to 2 in initView and again in reloadAll before loadUserLevel and loadTaskList. It is set to 4 in showContent and after the level data is handled, even when that data is null. It is set to 1 in showLoadFailure. The same three numbers appear across other screens: GoodsOrderDetailActivity, UserHomeMainFragment, EnterpriseWithdrawalActivity, IntegralMemberMallActivity and AskAnswerDetailActivity. Comments like "state 2 before each request" are the only hint of what each value means. The meaning lives in JeaLightEmptyLayout, but callers never refer to it.

The fix is to use the named constants JeaLightEmptyLayout already exposes, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and to import the class where it isn't imported yet. I'm not adding new constants or an enum wrapper. An enum would change the setErrorType signature and touch the layout and every caller for no behavioural gain. Helper methods per screen, like the existing showContent and showLoadFailure, would spread the mapping around instead of pinning it to the layout. Before replacing anything I need to check that each constant's value really equals the literal it replaces: 2 is loading, 1 is network error, 4 is hide. Any mismatch would quietly change screen behaviour.

The same literals appear in other files too, so I'll search the project for setErrorType calls with numeric arguments and convert them all consistently. Other values that may exist, such as an empty-data state, need their matching constant. Screens already use the constant import path com.cybevel.cloudinstitute.view.empty, so the imports follow that. Behaviour must stay identical. A test should confirm that each screen's loading, success and failure paths still leave the layout in the same state as before, including the null-level-data case in MyMembershipActivity showing content, and that retry via setOnResetListener returns to the loading state.